The binding class for the questionnaire answers section layout is called GroupedCardBinding, a name that does not match its layout. One Kotlin file imports it under an alias to cope. Give the class and its base a name that follows the layout, so code refers to it directly and readers are not confused.

Right now the mapper's LAYOUT_QUESTIONNAIREANSWERSSECTION case checks for the tag "layout/questionnaire_answers_section_0" and then builds a GroupedCardBinding. The adapter inflates R.layout.questionnaire_answers_section as GroupedCardBindingBase. Another Kotlin file imports GroupedCardBinding and aliases it to QuestionnaireAnswersSectionBinding. Everywhere else the binding classes follow their layout names, for example QuestionnaireAnswersButtonBinding and QuestionnaireAnswersResultBinding. The alias exists only to paper over this one mismatch. Keeping the alias would be the smaller edit, but it leaves the misleading class name in the mapper and in the adapter. So I am renaming the class and its base to QuestionnaireAnswersSectionBinding and QuestionnaireAnswersSectionBindingBase, and I am dropping the alias.

The rename has to cover both class files, their constructors, the mapper's import and its instantiation, the adapter's generic type argument, and the aliased import. The behaviour stays the same. The same tag maps to the same layout, the same view slots are bound to tertiaryText and secondaryText, and the same colors setter is used. A test should inflate questionnaire_answers_section and check that the result is a QuestionnaireAnswersSectionBinding. It should also check that an invalid tag still throws the IllegalArgumentException.